When a ride is deleted from the ride detail screen, it is removed only from local storage. The next history restore from the server brings it back. Deleting a ride should remove it on the server too, where the server has it. The delete should also finish even if the user navigates away from the screen at once.

In RideDetailRoute, onDelete launches dao.deleteRide(rideId) on a rememberCoroutineScope and then calls onBack() right away. That scope is tied to the composition, so leaving the screen can cancel the delete before it completes. The delete also never reaches the server, so rideHistoryRestorer probably re-imports the ride later. The history pager and the finished summary have the same local-only delete. So the fix belongs in one shared place, AppGraph.deleteRide, which runs on the app scope and returns a Job. It looks up the matching server ride, either by the same id or by a start second within ±1, and deletes it on the server before removing the Room row. If the server is unreachable or never had the ride, only the local row goes.

Here I call graph.deleteRide(rideId) and drop the local scope and the launch import. The detail screen doesn't wait for the Job, but the finished summary joins it before calling done. A test should check that after a delete, the Room row is gone and a restore brings nothing back.